The login presenters' handler runnables cast `presenter.view` to the concrete view interface, such as `MsgLoginView`, before every call. The casts and their imports are repetitive noise and fail only at runtime if the types drift. The view should be typed so these calls need no cast.

In `SmsLoginFailRunnable`, once `callback.presenter.isViewAttached()` is true, the code casts `callback.presenter.view` to `MsgLoginView` twice: once to call `showCode(R.string.login_fail)` and once to call `dismissLoading()`. The same cast pattern appears in the other SMS, mobile, countdown, password and grade runnables. The cause is probably that the presenter base class holds `view` under a general type. Each runnable then has to know the concrete view interface, and a mismatch would only show up as a ClassCastException when the handler runs. I prefer typing `view` by presenter, likely with a generic base presenter. Keeping the casts and adding a helper on each presenter would leave that runtime risk in place.

That change happens in the presenter base class and in each login presenter's declaration, which still need a look. With the casts gone, the `MsgLoginView`, `MobileLoginView` and `SetUserGradeView` imports in the runnables are unused and come out. Behaviour should stay the same: the attached check still guards both calls, and `showCode` still comes before `dismissLoading`. A test should confirm that order, and that nothing is called on the view once it has detached.